The app has no single place to ask whether it is running on a tablet. Screens such as the vertical live-room bottom sheets need to lay out differently on large screens. The device-info helper should report tablet versus phone once, consistently, for any caller.

DeviceInfo is built once and handed out through the synchronized getDeviceInfo. Today it gathers the IMEI, the app version name and a Device4SeverInfo of model, OS release and app version for the server. It says nothing about screen class, so a caller that wants different behaviour on a tablet would have to work out the screen itself. The likely caller is a bottom sheet that sizes itself by a share of the screen height. I want the answer in one place so the threshold stays the same everywhere.

I will use the configuration's smallestScreenWidthDp and treat 600dp or more as a pad. That matches the usual sw600dp resource qualifier, and it does not change when the device rotates, unlike the current width or raw pixel counts. I compute it in the constructor from the app's resources, store it in a final field and expose it through isPad(). One catch is that the instance is a singleton, so a later configuration change will not refresh the value. That is acceptable because the smallest width is stable for a device. A test should check that 599dp gives false and 600dp gives true.